Several methods in the online reader assign a value to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. I want these spots to return the value directly, with behaviour unchanged.

In OnlineReaderActivity, getPassWord stores the result of ConstantUtil.getMD5 in pdfPassword and then returns it. The mupdf loading code does the same with mCore, which holds a new MuPDFCore built from filename and getPassWord(magId, page + 1). Neither variable is read anywhere else, so the fix is to return each expression directly. The arguments, the early null return when the file does not exist, and the surrounding try/catch all stay as they are. An exception thrown by the MuPDFCore constructor is still caught and printed.

The same pattern of a local used only to be returned or passed on appears in the fragments, adapters, LoadDataManager, FileSizeUtil and FileDownLoad. I am cleaning those up in the same pass so the warnings go away together. This is a pure refactor. A test only needs to confirm that getPassWord returns the same digest as before for a given magId and page, and that opening a missing file still yields null.